The cached parse error field that every response parser shares is misspelled "mCashedError" when it should say "cached". The wrong spelling is spread across the base handler and all of its subclasses, which makes the code harder to read and search. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

The protected field lives on the parser base classes, probably in RequestResponseHandler since JSONResponseHandler and BinaryResponseParser both write to it. JSONResponseHandler sets it when the envelope is malformed or checkForError reports a logical error. In this roster parser, handleResponse runs the base handler first and only parses servers and cameras when that field is still null. If parsing throws, it records ERR_REPLY with code -3, so one bad entry throws away the whole roster. I'm changing only the name. The null check, the error codes and the messages stay exactly as they are.

A field rename fails to compile if any reference is missed, so the declaration and every subclass have to change together. That covers the archive, schedule, sharing, tariff, preview and sensor parsers, among others. getError() probably reads the field and needs a look too. Comments that name the field, like the one in SharingGetUsersResponseParser, should be updated as well. The existing tests only need to keep passing. The things worth confirming are that a logical error leaves the roster result null and that a malformed server still produces ERR_REPLY with code -3.